The text renderer has three small defects. Reloading the font allocates a new texture every time instead of reusing the one it already has. The glyph-size table is filled by one read that may stop short, so some characters can come out with no glyph. When text is wrapped and the cut falls right after a line break, the output gets an extra blank line. All three should behave correctly: reuse the texture, load the whole table, and wrap without empty lines.

In loadFont, textureId is reset to 0 before the font image is processed. As a result, the later check `textureId <= 0` always takes the upload branch, and the existing comment even says that branch always allocates. On a reload, the old texture is probably left behind. If I stop resetting textureId, the first load still allocates, because the field presumably starts at 0, and later loads go down the other branch into the existing texture. I still need to check that nothing else relies on the reset. The glyph_sizes.bin table is 65536 bytes, but a single InputStream.read may return fewer bytes, and the missed entries stay zero, which means no glyph. I'll read in a loop until the array is full or read returns a non-positive value. Entries past a truly short file still stay zero, which matches the current meaning.

In wrapFormattedText, the code appends "\n" after head unconditionally. When head already ends with a newline, that produces an empty line, so I'll append the separator only if head doesn't end with one. Tests should cover three cases: a stream that returns the table in small chunks and still fills it completely, a second loadFont call that reuses the same textureId, and wrapping text whose cut comes just after an embedded newline so no double newline appears.